In the accessibility service that keeps the screen on for chosen apps, the private helpers that start and stop a keep-on session are named after a torch, a leftover that misdescribes what they do. Rename them so they plainly refer to the screen, which makes the service easier to read and maintain, with no change in behaviour.

The service listens for accessibility events. When the on-app setting is enabled, the event's package is in the app list, and AppUtils.isScreenServiceRunning reports nothing running, it calls startTorch. When the on-app-closed setting is enabled, the package is not in the list, the service is running, and the current app is not com.android.systemui, it calls stopTorch. Both helpers log under the "keepiton" tag and deal with the screen service, so "Torch" is a misleading name. I am renaming them startScreen and stopScreen.

The bodies, the log messages and the conditions stay as they are. Because the methods are private, the only callers are probably the two in the event handler, and both get updated. I should still search the project for any reflective or string reference to the old names. This is a pure rename, so no new test is needed beyond confirming that the service compiles and that starting and stopping behave exactly as before.